The feed test does not cover two things a user can do. One is scrolling the recommend list while a pull-to-refresh answer is still loading. The other is the host's pager tearing down the feed tab's view and rebuilding it. After the view is rebuilt, the tab's inner pages must come back and show again, not stay blank. The test should check both cases.

Right now the test drags the refresh layout, checks that the adapter is empty, and waits for 10 items. It then selects tab 0 and checks that the pager's current item is 0. It never scrolls during the gap before the answer arrives. It never recreates the fragment's view, even though a host's ViewPager does that as the user moves between tabs. A fragment that builds its inner pager only once, or wires its adapter to the old view, would probably come back with an empty inner ViewPager. Nothing would catch that.

I'll add a scrollBy of 300 right after the drag, while the list is still empty, and keep waiting for 10 items so the late answer still lands. For the rebuild, I'll take the feed fragment from the support FragmentManager by container id android.R.id.content + 1. That id is presumably where the test host puts it, which still needs a check. Then I'll detach it and attach it again with commitNow, so the view is torn down synchronously and a new one is created. On the new view I'll find R.id.viewpager and wait until it has 2 children. That count assumes the adapter keeps the default offscreen limit with the first page selected.